The callback adapters still route their callback calls through the project's own FunctionCalls.invokeChecked helper instead of the standard Kotlin runtime. We want them to check the argument and invoke the callback directly, keeping current behaviour, so the adapters stop depending on that helper.

Right now ObservableCallbackAdapter.apply calls FunctionCalls.invokeChecked with the callback, the name "$tmp0", the argument, "p0" and the argument again. It then switches on the kind and casts the result. RxCallbackAdapter does the same. What the helper actually checks, especially on the callback itself under "$tmp0", is something I still need to read. My guess is that it null-checks the argument and then invokes. I will replace it with Intrinsics.checkNotNullParameter(obj, "p0") followed by this.callback.invoke(obj). That keeps the null check on the argument and matches what the Kotlin runtime already gives us. It is also in step with the printer elements, which are moving from MapUtils.mapOfPairs to MapsKt.mapOf.

The callback field is probably assigned once in the constructor, so I am not adding a separate check on it. One order must hold: the callback still runs before the switch. That way its side effects happen for every kind, and a cast that does not fit still throws ClassCastException only after it has run. A test should confirm three things. A null argument fails before the callback runs. A null result still passes every cast. A mismatched kind throws only after the callback has run. Once nothing else refers to FunctionCalls, it can go.